On the hidden-authors screen (Settings → Privacy → shield list), unhiding two authors in quick succession goes wrong. If the user taps remove on the second author before the app has finished handling the reply for the first, the server ends up with both unhidden, but the on-screen list does not empty. A removed author is left showing. The list should always match the server, however fast the taps come, so users are not left unsure whether an author is still hidden.

The existing shield-list test covers one unhide: tap tv_remove_shield, wait until server.shieldedBy(user.uid) is empty, then wait for the "解除成功" toast. Nothing covers a second unhide while the first is still in flight. When a reply arrives, the adapter probably removes the row by a position or item it captured at tap time. A second tap landing before the first reply is handled could then remove the wrong entry, or none, so the server and the list disagree. I still need to check how ShieldDynamicActivity and ShieldDynamicAdapter match a reply to its row.

The fix should find the row when the reply is handled, by its identity, not by an index saved when the button was tapped. I will look for the removal logic in the activity or adapter that the test drives. First I want a test that reliably reproduces the timing. The test seeds two shielded users, opens the screen through the real navigation, and waits for two child rows. It taps the first row's remove button. It then polls until the server shows exactly one author left, meaning the request has landed, and sleeps 300 ms before tapping the second row. That sleep aims for the window before the app has handled the first answer, as the test's comment says. This depends on timing, so the test must still pass once the app handles replies correctly.

The test should pin down two outcomes: the server list for the user ends empty, and the adapter's getData() ends empty. Checking the adapter data, not only the child count, shows that the model itself matches the server. I refer to children by index 0 and 1, which is right while both rows are still bound.